Gradient backgrounds on the clipped text view crash or fail to draw when bgType is 1 or 3, gradientSColor is left at its default, and no gradient colour array has been supplied. Such a view should still draw a usable gradient instead.

In onDraw, when mBgType is 1 or 3, the code picks the stop-array LinearGradient whenever mGradientSColor equals defColor. It then passes mGradientColorArray and mGradientPositionArray straight to the constructor. If the layout never set a colour array, that array is probably null, and LinearGradient cannot be built from it. The default start colour acts as the "unset" marker, so leaving it out is the common case that breaks. I will take the array path only when mGradientColorArray is also non-null. Otherwise the else branch runs, which is probably the two-colour form built from mGradientSColor and mGradientEColor.

The sibling views get the same guard. CanvasClipConst also checks for null. CanvasClipFrame and CanvasClipLine check length > 0, which suggests their arrays start out non-null. How this view sets up its array needs a look before I settle on the null check. The comment above the condition should also say that the array is required.

A test should cover two cases, both with bgType 1 or 3 and the default start colour. With no colour array, the view draws without throwing. With an array, it still uses that array, running horizontally when mGradientOrientation is 1 and vertically otherwise.